The list adapters each repeat the same ListView plumbing: count, item lookup, inflating the row, caching the row's views and fetching them back. The "my scores" list, which shows each record's name, "总分:" total and "排名:" rank and opens the score details on a tap, carries its own copy of all of this. The recharge-record list has another copy. I want these lists to share that plumbing so each keeps only what its rows show. To the user nothing should change: the same rows, the same text, and a tap still opens the same details.

ScoreAdapter extends BaseAdapter directly. It answers getCount, getItem and getItemId from its scores list. Its getView inflates list_item_score with a null parent, fills a static ViewHolder with the three TextViews, and stores that holder in the view's tag. It then sets the name, the "总分:" total and the "排名:" rank, and attaches a click listener that starts ScoreDetailsActivity with the bean under the "score" extra. It keeps its own Context for the inflating and for starting the activity. None of this is specific to scores except the three setText calls and the click, and RechargeGoldAdapter repeats the same skeleton for its two fields.

So I am moving ScoreAdapter onto the shared generic adapter, BaseCommonAdapter<ScoreBean>. The constructor hands it the context, the list and R.layout.list_item_score. The only work left in the class is convert(helper, bean, position), which looks up each TextView by id through the helper and sets the same strings. The click listener goes on helper.getConvertView(). The context comes from the base's mContext, so the class's own ctx field and the inner ViewHolder go away, along with the LayoutInflater, ViewGroup and BaseAdapter imports. I keep the scores field, because the class uses it in code that stays between the constructor and the overrides. That code probably changes the list, and it still needs a look to make sure it works on the same list the base counts and not a copy. An alternative is a typed holder class for each adapter, which keeps findViewById out of the bind step. But the base's helper probably caches views by id already, and one pattern across adapters matters more here than saving a cast.

Recycling is the edge case. Whether a row is new or reused, convert runs on every bind. The listener is set each time, and it captures the final bean for that position, so a reused row never opens the previous record. That behaves the same way as before. The inflate call may now pass a parent or use a different attach mode than the old null-parent inflate. It still needs a check that the row keeps its layout params.

RechargeGoldAdapter gets the same treatment for its amount with "学币" and its date. The tests should pin what users see. Opening 我的 and then 我的成绩 should list each record's name, "总分:" total and "排名:" rank. Tapping a row should open ScoreDetailsActivity with the same bean under "score", and the recharge list should still show its amounts and dates.